The community search screen fails to compile because it reads the URL and keyword from `CommunityViewModel`'s view states in a way those state classes no longer support. It should build again, still loading the web search URL and applying non-empty keywords as before.

`CommunitySearchActivity` reads `uiState.url` in `showWebSearch` and `uiState.keyword` in `applyInputText`, using Kotlin property syntax. My guess is that `UrlState` and `KeywordState` expose these values through explicit `getUrl()` and `getKeyword()` functions, with the backing values not publicly readable. I still need to confirm that in the view-model. If that is the case, property syntax cannot resolve, and the accessors are the public way in.

The fix that fits is to call the accessors in the activity. The other option, widening visibility in the state classes, would change the view-model's surface for no gain. Nothing else changes. `showWebSearch` still reloads the web fragment and clears the state. The empty-keyword check still leaves the field and results alone, and a non-empty keyword is still set into `searchEditText` and passed to `viewModel.search`. A test should pin down both paths: a non-empty keyword fills the field and triggers a search, and an empty one changes nothing.